Splitting a media layer with a source trim produces the wrong source ranges for the two halves. The right half's duration and the left half's trim length do not match the split point, so the halves play the wrong stretch of the source. Each half should cover exactly its side of the split.

The right part's duration currently comes from trim.getLimitValue() minus splitPosition. The comment's example says a trim at 1000 with length 4000 ends at 5000, so a split at 1500 should leave 3500. getLimitValue() probably does not give that end point here. I will compute the end as trim.getPosition() plus duration instead, which matches the comment. The local duration still needs a check that it really is the trim's length. For type-2 layers, the left trim is built as VeRange(position, splitTime). The second argument acts as a length, since the right trim subtracts leftTrim.getTimeLength() from trim.getTimeLength(). But splitTime is probably measured from somewhere other than the trim start.

The left length should be splitPosition minus trim.getPosition(). The right trim then starts at splitPosition with the remaining length, and the two halves add up to the original trim. This keeps both the duration math and the trim math tied to one reference point, splitPosition in source time. If the split sits at the trim start or end, one half gets zero length. Callers probably guard against that, but I should confirm. A test should use trim (1000, 4000) split at 1500 and expect a left trim of (1000, 500), a right trim of (1500, 3500), and a right duration of 3500.